In the events list, tapping an event does nothing unless it is a web event. Native events should open a screen showing that event's details, so users can see more about an event and get to its tickets. Web events should keep opening their page.

Right now the item-click handler in EventsListActivity treats SIMPLE_EVENT and EVENT rows the same way. It only acts when event.detail_type is VenueEvent.DetailType.WEB, and then it launches WebActivity with the event's url. VenueEvent sets every DetailType other than "WEB" to NATIVE, so every native event is a dead tap. Now that EventDetailActivity exists and is built from an id through EventDetailActivity.createIntent, the non-web branch just has to start it with event.id.

I'm keeping one shared case for both row types and turning the condition around. Anything that isn't WEB goes to the detail screen, and the existing WebActivity intent stays in the else branch. That way a future detail type falls through to the native screen instead of doing nothing. I also need to correct the comment that says other types do nothing.

The test should click a web row and check that WebActivity gets the url and title extras. It should then click a native row and check that EventDetailActivity is started with EXTRA_ID equal to the event's id.